There is no test yet that sends a premium service request end to end. Such a request needs the customer to pick a location on the premium map screen. That means searching an address, picking a place suggestion, and letting the phone's geocoder fill in the street and postal code. The test harness can't drive any of that today. The Places SDK isn't prepared per test run, typing doesn't count as user input, and the geocoder's answer can't be controlled. I want a premium-request test that covers assets, province and map position, so this flow stops going unchecked.

Today the test host sets up the Firebase database for each process, starts the stub backend, and offers helpers such as tap, view, waitFor and texts for driving screens. Nothing in it touches Google Places, so the autocomplete on the location screen probably can't run under Robolectric without its own per-process setup. I'm adding a call to Places.newProcess() in init, next to the Firebase one, so every host starts clean. Whether that call really resets Places state still needs a look in the test support code.

Typing is the second gap. The new test's comment says the app takes only changes the user made. For checkboxes the test holds isPressed around each click. For the location field, a plain setText probably gets ignored by whatever listener tells user edits from programmatic ones, likely touch-based. So touchType dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on the EditText before setting the text. That seems more honest than switching off the app's filter.

The geocoder is the third gap. The app asks it for the address of the chosen point, and under Robolectric it returns nothing useful. I'd rather not replace GeoCodeService in Koin, because then the app's own mapping from Address to street and postal code wouldn't be exercised. Instead I'll fetch the service from GlobalContext, read its private geocoder field by reflection, and give it a fixed answer with shadowOf(geocoder).setFromLocation. The answer is an Address in Locale("id", "ID") with thoroughfare, postalCode, subAdminArea and adminArea. City and province default to Jakarta Selatan and DKI Jakarta, and postalCode is nullable so a missing zip can be tested later. The reflection breaks if the field is renamed, which I'll accept for now.

pickAddress ties these together: set the geocoder answer, touch-type the search, wait for the suggestion, tap it, then wait until the street shows up in the field. The suggestion list only lays out on later frames, so each waitFor round advances the main looper by 20 ms with idleFor. Without that the clock stays still and the wait fails. The premium test in RequestServiceTest grants fine location and opens the map. It picks "Jl. Jend. Sudirman Kav. 52-53", confirms, and then checks three things: that send is enabled only once a location is set, that the geo address holds the geocoded street, and that the backend's premium order carries the company, province id 36, the three check flags and a latitude near -6.2.